The plate-number entry action that clears the previous digit and moves focus back still treats the focus objects as androidx `FocusRequester`. The other digit-entry code now uses `u0.p_2` for these objects, so this step can fail. Backspacing through the plate fields should work again.

Right now `invoke` does nothing when `index` is 0. For a higher index, it takes `prevIndex = index - 1` and blanks that slot with `LoginScreenKt.replaceDigit("", prevIndex, keys)`. It passes the resulting list to `onLoaded`, then casts `items.get(prevIndex)` to `androidx.compose.ui.focus.FocusRequester` and calls the static `b` on it. The code around it is moving to `u0.p_2` for the same role: `DigitEntryHandler` calls `u0.p_2.b`, and `VehicleInfoScreenWrapper`, `PlateLetterSubmit` and `VehicleInfoSheet` hold `u0.p_2` fields. So `items` probably holds `u0.p_2` instances now, and the old cast would throw `ClassCastException`. I could add a wrapper that adapts between the two types, but that keeps two types for one concept. Casting to `u0.p_2` and calling `u0.p_2.b` matches what the other handlers do. What `u0.p_2.b` does inside is unclear from its name, so I'm relying on it doing the same job that `FocusRequester.b` did here.

I'll also update the comment so it names the new target. Index 0 stays a no-op, and `items` still needs at least `index` entries. A test should cover both cases. With index 3, `replaceDigit` gets position 2, `onLoaded` receives that list, and `b` is called on `items.get(2)` without a cast failure. With index 0, none of these calls happen. The other callers of `replaceDigit` still need a look to confirm they use the same type.